This coroutine and its neighbours route their result and failure handling through a helper class with one-letter method names such as K, r and o. A reader cannot tell that K rethrows a failed result or that r wraps a caught throwable. The same calls already exist under clear names on Intrinsics, so two names for one behaviour stay in use side by side. I want every call site to use the descriptive names and the duplicate short aliases gone. Behaviour must not change, since these paths carry purchase events and billing callbacks.

In PurchaseVerifyCoroutine.invokeSuspend, the first call is q71.K(result). It rethrows if the incoming result is a failure. Every catch block then passes the throwable to q71.r, which builds a failure value. That value is stored in one place: the token-chunking step assigns it to chunked, and the later Failure check turns it into a null chunks list. Everywhere else the value is discarded. Intrinsics already holds these as short aliases, K delegating to ResultKt.throwOnFailure and r to ResultKt.createFailure, alongside o, n, f, M and T. So one behaviour has two spellings, and the short one tells a reader nothing.

I will switch the import from q71 to Intrinsics and call throwOnFailure and createFailure by name. In Intrinsics I will delete the short aliases and rename A to handleCoroutineException, so the old names cannot creep back in. I am not adding a new wrapper layer: Intrinsics is already the natural home, and collapsing onto it removes a level of indirection rather than adding one. Deleting the aliases means every caller has to move in the same pass. RemoveBillingListenerCoroutine, BillingErrorNotifier, AdsKeyResolver and MaxNativeAdCallback need updating, and probably more files still use o, n, f, M, T or A and must be found and moved too.

The event-logging call q71.t becomes Intrinsics.t, keeping its short name. Whether Intrinsics really provides t with that signature still needs a look before this compiles. I will rename it only once I am sure what it does.

Semantics must match exactly. The chunking path must still yield null chunks when StringUtils.D0 throws, because the value returned from createFailure is still a Failure. The catch blocks that drop the return value keep swallowing exceptions. A test should feed a failed Result into invokeSuspend and expect it to throw. It should also force D0 to throw and check that the flow continues and reaches the logging step, and that invokeSuspend still returns Unit.INSTANCE.